The USB dongle connection class is hard to follow in places. Its constructor argument and field are called deviceNumber, but the value is the local TCP port handed to the socket link, and it has nothing to do with USB device numbers. There is also leftover noise: an unused local in the state-change callback, unnecessary casts on sleep durations, a bare 0 for the shared-preferences mode, and vague names in the stack-trace capture. A maintainer wants the code cleaned up so it says what it does, with no change in behaviour.

Right now UsbDongleConnection takes an int called deviceNumber, stores it in a public field of the same name, and passes it straight into new SocketLink(this, deviceNumber). On the SocketLink side that value ends up as link.port, which ServerAcceptThread binds with a ServerSocket on the loopback address. So the name is misleading. It sounds like a USB bus or device number, and the device-detection code really does parse values it calls deviceNumber from the device path. I'm renaming the parameter and the field to port so the connection class reads the same as the socket link it feeds. The field is public, so any code that reads dongle.deviceNumber has to move to dongle.port. I still need to search the project for those readers, and for constructor call sites, though positional arguments won't break.

The rest is cosmetic. onStateChanged copies this.listener into a local that is never used, so I drop it. The state assignment stays, because the read loop depends on it. In the read loop, SystemClock.sleep takes a long, so the explicit (long) casts on the byte and int expressions add nothing. Widening happens anyway, and 10 * retryDelay is still computed as an int before it widens. The getSharedPreferences call passes 0, which equals Context.MODE_PRIVATE. Using the constant matches the broadcast receiver, which already reads the same prefs file that way. The stack-trace block gets clearer names, stackTrace and printWriter, matching the other files I'm tidying the same way.

I'm deliberately keeping that block's odd shape: it builds a string and then discards it. Removing or changing it would be a behaviour decision and falls outside a rename-only pass. The same goes for the poll and retry delays, the buffer sizing, and the RS232 default parsing. None of that changes. Renaming deviceNumber wholesale across the project would be wrong, because in the detector that name genuinely means the USB device number, so I'm limiting the rename to this class.

There is no new behaviour to pin down. A test would mostly guard against regressions. Constructing the connection with a given port should expose that value through port and bind the socket link to the same port. State changes should still update state, including the NOT_START call made before the session exists. The RS232SERIAL parsing should still fall back to 38400/8/1/0 when the field count is wrong or a field is not numeric.